The track-selection click handler applies an edit through single-letter player and parameter methods whose meaning is unclear from the code. The same selection should be expressed through the named media3 track-selection API, so the code is readable and stays correct when the library changes.

When a track item is clicked, the handler in ApplyEditClickListener first requires a non-null editor. It then reads the player's current parameters via P(). It rebuilds them with an override for the chosen group and index, re-enables that group's track type, and writes them back with p(). Last, it calls r on the editor and dismisses K0. The letter names f, h and a carry no meaning, so a reader cannot tell this is a per-type override. I replace them with getTrackSelectionParameters, setOverrideForType, setTrackTypeDisabled(type, false), build and setTrackSelectionParameters. The track type is read through getMediaTrackGroup().type rather than the raw z.A fields.

The call order stays the same. The null check on editor still runs before the parameters change, as the comment requires. I leave editor.r and K0 alone because their meaning is still unclear. Related code is moving from the app's own bandwidth meter to DefaultBandwidthMeter.getSingletonInstance. I still need to check other callers of the old letter methods. A test should pin down three things: after a click, only the chosen track is overridden for its type; that type is enabled; and a null editor leaves the parameters unchanged.